The login activity base class and its subclasses use opaque one- or two-letter method names for their lifecycle and accessor hooks: m, p, s_3, t, k. Anyone writing a new login screen has to guess which override sets up views, which supplies the login view model, and which returns the agreement text. Give these hooks descriptive names across the base activities and every subclass, without changing behaviour.

AhzyLoginActivity declares two abstract hooks, s_3() returning the WechatLoginViewModel and t() returning the agreement TextView. It overrides m(savedInstanceState) to wire the result and user callbacks, to set LinkMovementMethod on the agreement text, and to wire a PhoneLoginViewModel when there is one. onSendCodeClick casts s_3() to request a code. Only the KDoc on t() hints at what any of these do. I'm renaming them to getLoginViewModel(), getAgreementView() and initView(). The base's m, p and k become initView, getViewModel and the binding property, and those renames have to land in the base activity's own file too. I prefer renaming in place to adding aliases, because aliases would leave two names for the same hook.

Every override has to move with them, or the subclasses stop compiling. That covers LoginActivity, PhoneLoginActivity, AdLogActivity, JankLogActivity and BaseListActivity. In PhoneLoginActivity and JankLogActivity the private field called viewModel would sit awkwardly next to getViewModel(), so I'm shortening it to vm. AdLogActivity gets the same treatment. The import h8.g_2 in LoginActivity turns into StatusBarUtil.setLightStatusBar, and KDoc that mentions the old names needs updating. The order of calls must stay as it is. PhoneLoginActivity calls setContentView before super.initView, so getAgreementView() can still find its view. A test should check that onSendCodeClick still reaches requestCode and that the agreement text still gets its link movement.